The depth-2 entries on the quote board use a `TreeNode` field named `childCount` to pick which action flow opens. That value is not a count of children. It is an entry kind, so the name misleads anyone who reads or changes the quote board handling. The field should be named for what it holds, and selection should open the same flows as it does today.

In the quote board's entry handling, a depth-2 node is a trade node. The code stops polling and opens an `ActionFlow`. Values 1 and 2 open flow 1, 3 opens flow 2, 4 opens flow 3, and any other value does nothing. The value comes from `ItemListModel`. It sets 1 on the all-items nodes, 3 on the other-items nodes (only when `ViewModes.VIEW_COMPACT != 2`), and 4 on the winners/losers node. None of this has anything to do with how many children a node has. The name `childCount` invites someone to treat it as a size, or to reuse it for tree bookkeeping and silently break navigation.

I'm renaming it to `entryType` in `TreeNode`, in the model assignments, and in the four comparisons here, and rewording the comments from "count" to "type". I'm not replacing the numbers with named constants in this step, so the mapping stays identical. Every other reader or writer of the old field still needs a search; any missed one breaks compilation. A test should check that each value 1 through 4 still opens the expected flow and that other values open nothing.